The short-screen test in AppTest still calls LegacyViewConfigurator and forces the "small" size bucket in its Robolectric qualifiers. I want the test to depend only on SmallScreenConfigurator. A 240×320 ldpi screen should count as small purely from its dimensions, not from a hard-coded size bucket.

Right now aShortScreenCountsAsSmall runs under the qualifiers "w240dp-h320dp-small-ldpi" and checks two things. It asserts that SmallScreenConfigurator reports a small screen, and that LegacyViewConfigurator(activity, false) does too. Because "small" is in the qualifiers, Robolectric pins the screen-size bucket. The test can then pass from that bucket even if the width and height check in SmallScreenConfigurator is broken.

I'll drop "small" and keep "w240dp-h320dp-ldpi", so Robolectric derives the configuration from the dimensions alone. The test then shows that SmallScreenConfigurator classifies a short screen as small by its measurements. I'll remove the LegacyViewConfigurator assertion and its import, leaving the test tied only to SmallScreenConfigurator. I should still check whether other tests or production code use LegacyViewConfigurator. The test should assert only that isSmallScreen() is true for this 240×320 dp configuration.